The forum sign-in screen's form lives in a class whose name suggests it deletes an item, not that it is a sign-in form. Anyone reading the sign-in activity or its Google sign-in task is misled. The form's class and its listener interface should carry names that say what they are.

ForumSignInActivity shows `new DeleteItemTask()` in onCreate and implements DeleteItemTask.LoginListener. GoogleSignInTask holds a DeleteItemTask owner and reaches the application and the Google client through its static accessors. The code itself is not broken. The name is simply wrong for a sign-in fragment with username and password fields and cancel, Google, Facebook and other buttons. I'll rename the fragment properly rather than leave an alias under the old name, since an alias would keep the confusion alive.

The fragment's onAttach casts its context to the nested LoginListener. So the activity has to implement the renamed interface, or attaching throws. Every owner reference also has to move to the new name: GoogleSignInTask and the click listeners. Other users of the old name still need a search. A test should check three things: the activity attaches the fragment without a cast failure, submitting forwards the typed fields to onLogin, and cancel reaches onCancel.